When the user pulls to refresh a blog list while an earlier page is still loading, the earlier reply can arrive late and replace or extend the freshly refreshed list. The screens avoid this today by detaching and re-attaching the presenter, which also cancels every other request that presenter has in flight. Only the stale page load should be cancelled, so refresh stays correct without dropping unrelated work.

Right now `request` in BasePresenter subscribes and puts the disposable into the shared CompositeDisposable, but it returns nothing. That means a caller cannot cancel one request by itself. BlogNewsActivity and BlogListFragment work around this in onRefresh: they call detachView and then attachView, and detachView clears the whole composite. That does cancel the stale page, but it also cancels any other request that is still running. I want `request` to return its Disposable, still added to the composite so detachView tears everything down as before. I will then add a `requestPage` method that keeps the last page load in a field, disposes it if there is one, and stores the new one.

Keeping a single slot per presenter works because each presenter here loads only one list. If a presenter ever loaded two lists, they would cancel each other. Calling dispose on a request that has already finished does nothing, so no null-out is needed when a request completes. Disposed entries do stay in the composite until clear, which is a small and acceptable cost. The callers change as well. BlogNewsPresenter.loadBlogs and BlogPresenter.loadData switch to requestPage, and the detach/attach workaround comes out of both onRefresh methods. A test should start a slow page load, then start a refresh, and assert that only the refresh result reaches the view. It should also check that a non-page request made at the same time still completes.